Several shop UI tests each carry their own copy of the code that simulates a finger tap (a down and an up touch event, then letting the main looper run), and most also copy a helper that finds a view's rectangle in the window. The copies can drift apart and clutter each test. I want one shared way to tap a point and measure a view, used by all of these tests, with behaviour unchanged.

In CloudMallTest the fold-toggle loop taps three times. Each time it reads the fold view's box, takes one timestamp, and dispatches ACTION_DOWN and then ACTION_UP at the box centre to fold.getRootView(). It then idles the main Looper so that the click's posted work runs before the child count and picture assertions. ShoppingTest and SharePageDetailsTest repeat the same sequence, aimed a little above the bottom of the "我的收藏" text. They and GoodsTest also each define an identical private box(View) helper. ShopViews is already the shared test helper (layout, texts, withText), so I'll move the tap and the box helper there as public statics. A common base class would also remove the copies, but these tests don't appear to share one, and a static helper matches how ShopViews is already used.

The helper must keep the order: both events carry the same timestamp, and the looper idles only after the up event, because the assertions rely on the click having been handled. In CloudMallTest I drop the MotionEvent import and add the ShopViews import. The Looper import stays, because other code in the file probably still idles the looper. CloudMallTest still calls box(fold), so whichever box it resolves to needs a look. The existing assertions are the check: the class count toggles to 12 and back across the taps, and NewCollectActivity is still launched.